Our generated cursor classes, including the one for JobInfoRequest, refer to members of the ObjectBox base Cursor class by short, unclear names (b, k_2, d) that probably do not match what the library actually exposes. They do not line up with the runtime we build against, so putting an entity cannot be relied on to write its record, assign its id, attach the box store, or save its to-many relations. The cursors should use the library's real native cursor handle, box store field and to-many apply method, so that saving a JobInfoRequest or any other entity with relations works end to end.

Today the put path for JobInfoRequest writes a single record through a chain of collect calls. The first collect400000 passes flag 1 to open the record. Further collect400000 and collect313311 calls pass flag 0 and fill unused slots with id 0 and null or 0. The last collect313311 passes flag 2 with entity.id, and its return value is written back into entity.id. After that the method sets entity.__boxStore from k_2 and hands each to-many list (helpImages, responses, children, jobInfoRequestJumps, jobInfoRequestValidAnswers) to d along with its target class. Every one of these calls takes this.b as the native cursor handle.

The trouble is that b, k_2 and d are not meaningful names on the Cursor base class we extend. What those slots need to be, probably, is the library's native cursor handle (cursor), the store that is attached to entities on put (boxStoreForEntities), and the method that applies pending to-many changes after the owner has an id (checkApplyToManyToDb). As long as the subclass points at other names, it will either fail to compile or reach the wrong thing.

I could keep the short names and add protected aliases in each cursor that forward to the real members. That leaves a layer nobody can read and has to be repeated in every cursor. It is simpler and clearer to refer to the base class members directly. The collect signatures and argument order stay exactly as they are. Only the first argument's source, the store field and the relation call's name change. This keeps the risk low, because the record encoding itself is untouched.

Ordering is the edge case I must not disturb. The to-many apply has to run only after entity.id holds the assigned id, and __boxStore has to be set before the relations are passed on. Otherwise a new entity's relations would be stored against id 0, or lazy lists could not resolve against the store. The null handling stays as it is: a null string gets property id 0, so it is not written. So does the 1L/0L encoding of booleans.

The same renaming has to happen in every cursor that uses these members: CashOutCursor (including its collect002033 call), CashOutOptionCursor, DrawingCursor and InviteCursor, plus any others I find by searching for this.b, k_2 and bare d( calls. The EntityInfo side has to match the library's interfaces too. JobInfoRequestInfo needs a getIdProperty override. Each ToManyGetter has to take both the source and target types and implement getToMany, returning the entity's list (helpImages, responses, children and so on), because the empty anonymous subclasses probably cannot satisfy the library's contract. I still need to check the other Info classes for the same pattern.

A test should put a fresh JobInfoRequest that has help images, responses, children, jumps and valid answers. It should assert that entity.id becomes non-zero and that __boxStore is set. Then it should read the entity back and confirm each to-many list holds the expected items under the new id. It is worth a second case for self-referencing relations: JobInfoRequest children and CashOutOption children. Another case should update an existing entity and confirm the id is unchanged and the relations are not duplicated.